The first logoff step builds its check list adapter by casting the host activity to the generic AppCompat activity. The logoff screens are hosted by the app's own base activity, and the adapter should receive that type. Otherwise this fragment stays out of line with the rest of the logoff flow.

In LogoffStepOneFragment, once the cancellation data arrives, the fragment sets a LinearLayoutManager on mRvList. It then creates LogoffCheckAdapter with requireActivity() cast to AppCompatActivity. LogoffAccountActivity, which hosts these step fragments, already extends BaseActivity. So the fragment should cast to that type, and the import should point at base.BaseActivity rather than androidx.appcompat.

The cast is checked at runtime. If the fragment were ever attached to an activity that is not a BaseActivity, it would throw, so I should make sure only BaseActivity subclasses host it. LogoffCheckAdapter's constructor probably needs to take BaseActivity too, which still needs a look. The dataList fallback to an empty list and the rule that an empty list leaves the button as inflated stay the same. A test should attach the fragment to LogoffAccountActivity, deliver cancellation data, and check that the list populates without a cast failure.